The charging-popup check does not compile against the current `Usecase` interface or the CSC feature API. Its declared type arguments clash with its `invoke(newPeriod: Int): Boolean` override, and it reads the Verizon flag the wrong way. The build needs to pass again without changing what the check decides.

`CheckToShowChargingPopup` implements `Usecase<Int, Boolean>`, yet it overrides `invoke` taking an `Int` and returning a `Boolean`. That only lines up if `Usecase` puts the parameter first. The interface probably declares the result type first, so the correct supertype is `Usecase<Boolean, Int>`. I still need to confirm that order against the `Usecase` declaration before relying on it. The body also reads `systemService.cscFeature.isVerizon` as a property. It appears to be a function, so it must be called as `isVerizon()`.

I am fixing the declaration and the call site rather than adapting `Usecase` or `cscFeature`, because other use cases depend on those. `GetThemeCategories` has a different kind of type mismatch, naming `Category` where `Theme` is used. The decision logic stays unchanged: it still requires an enabled SIM, the Verizon flag, a stored interval of 0 and a nonzero `newPeriod`. A test should stub `telephonyService`, `cscFeature` and `settingsRepo`. It should pin down that the result is true only when every condition holds, and false when any single condition fails.